The battery widgets' background service handles its battery-change receivers badly. On shutdown it does not properly unregister what it registered. Each time it is started again, it registers another pair of receivers. Receivers pile up, every battery broadcast is handled several times, and the service probably leaks them when it stops. The service should register exactly one receiver per widget and remove those same receivers when it is destroyed.

At the moment `onStart` registers a fresh `BatteryWidget` and a fresh `BatteryWidgetBig` for `ACTION_BATTERY_CHANGED` on every call. `onDestroy` calls `unregisterReceiver` with two more brand-new instances. Those instances were never registered, so unregistering them throws `IllegalArgumentException`. The surrounding catch swallows it, and the real receivers stay registered. On top of that, each provider's `onUpdate` starts the service again, so repeated starts stack up duplicate registrations.

I'll keep the two receiver instances in fields. `onStart` will return early once they exist, so registration happens only once per service instance. `onDestroy` will unregister the stored references. I'm keeping the try/catch because the service could be destroyed before `onStart` ever ran; in that case the fields are null and unregistering probably throws. I considered comparing receivers by class, but that doesn't fit, because the system matches receivers by identity. A test should start the service twice and check that each receiver is registered once. It should then destroy the service and check that both receivers are unregistered without anything remaining.